The "mine" tab view registers a score listener with the shared score manager each time it loads user data, and never unregisters it. Listeners pile up on repeated refreshes, and the manager keeps detached views alive and keeps calling into them. The view should keep at most one active score listener and stop receiving updates once it leaves the window.

Right now the data-loading path in TabMineView calls UserScoreManager.getInstance().refresh() and then addListener with a fresh anonymous ScoreListener every time it runs. That listener copies level and points into the view's fields. Nothing ever removes it. The manager is a singleton, so it accumulates one listener per call. Each listener holds a reference to the outer view, which leaks detached views and fires redundant callbacks. The manager also has no way to unregister at all, so I need to add a removeListener(ScoreListener) that removes the listener from its listeners collection.

I'll keep the listener in a scoreListener field. Before creating a new one, I remove the previous one, then register the replacement. That way repeated loads replace the listener instead of stacking. I'm putting the cleanup in onDetachedFromWindow rather than the empty onPause, because pause and resume don't necessarily mean the view is gone. On the first load, and on a detach before any load, scoreListener is null. I'll have to confirm the manager's listener collection tolerates removing null, which is probably a no-op. A test should load data several times, then trigger a score update and check that the manager holds exactly one listener from this view. After detach it should hold none.